The recharge screen calls the pull-to-refresh library through short, meaningless names like `a_5` and the parameter type `h`. That makes the code hard to read and fragile. It should use the library's real public API, so that refresh behaviour is clear and matches the other list screens.

Today this activity imports a class named `h` from an `a` package in the smartrefresh layout. It declares `onRefresh(h layout)` and switches off load-more with `refreshLayout.a_5(false)`. These names say nothing about intent. The same pattern appears in the report, mine and check-type list screens. There `j()`, `l()` and `k()` map to `autoRefresh`, `finishRefresh` and `finishLoadMore`. So the real fix is to move all of them to the public `RefreshLayout` interface together. Fixing only this file would be inconsistent, and it probably wouldn't compile if the shared base class changes its callback signature.

Here the mapping is direct: `a_5` becomes `setEnableLoadMore`, and the callback parameter becomes `RefreshLayout`. The behaviour must stay identical: load-more stays off and a refresh still calls `loadChargeList`. I still need to check that the base activity's `onRefresh` override now takes `RefreshLayout`, and that the library version in use exposes these method names. A quick check should confirm that pull-to-refresh still reloads the list and that no load-more footer appears.